If someone leaves the advert screen before its wait runs out, for example by pressing back or switching away, the app still jumps to the next screen (login or home) once the wait would have ended. The user gets pulled back into the app after they have left it. Once the advert is gone, its timer should open nothing.

The start flow goes from splash to an optional guide, then to `AdvertisingActivity`, and from there to login or `ManagerHomeTabActivity`. The advert waits a while before moving on. It probably does this with a delayed post or a countdown on the main looper. Nothing seems to tie that callback to the activity's lifecycle, so when the activity is destroyed the callback still fires and starts the next activity from a screen that no longer exists. The fix belongs in `AdvertisingActivity`. The pending callback should be cancelled when the activity goes away, most likely in `onDestroy`, or at least guarded so it does nothing after the activity is finished. I still need to check whether a skip button or a tap on the advert shares the same path, so that both don't navigate twice.

The existing tests in `StartTest` use `AppDriver.follow`. That only proves the advert moves on when it is left alone. I'll add a test that builds `AdvertisingActivity` with Robolectric and runs it through setup, pause, stop and destroy. It then idles the main looper for 17 seconds, which I expect is comfortably past any advert wait, and asserts that `getNextStartedActivity` on the application shadow is null. That pins down the rule: once the advert is gone, no screen opens. The existing happy-path tests still cover the normal forward navigation.